The reply progress view in the thread detail screen leaves the shared canvas changed after it draws. It installs an anti-aliasing draw filter and saves canvas state, but never undoes either. Views drawn later on the same canvas can then render differently, and the save stack keeps growing. The view should leave the canvas exactly as it found it.

In onDraw, ThreadDetailInfoReplyProgress returns early in one case. Otherwise it calls canvas.save(), then canvas.setDrawFilter with a new PaintFlagsDrawFilter that sets ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, draws the progress with drawRect, and calls invalidate(). It never calls restore(), and it never puts the earlier draw filter back. The parent's canvas therefore keeps this filter for every sibling drawn after it. The unmatched save also adds a level on each frame, and since invalidate() schedules the next frame, that happens repeatedly.

I plan to read canvas.getDrawFilter() before save(), and at the end of onDraw call setDrawFilter(oldFilter) and then restore(). I set the filter back myself rather than count on restore() to do it, because I'm not sure the draw filter is part of the state that save and restore keep on every API level. The early return comes before save(), so it needs no cleanup. A test should check that after onDraw the canvas has its original draw filter and save count.